The profile editor and the chat screens that launch the photo picker, or send users to the profile editor, pass bare literals: the picker's max-selection extra key as a hand-typed string, profile launch codes such as 1212 and 1213, and message types 1 and 2. A typo in any of them fails silently. In the profile editor, the map from a local photo path to its uploaded URL has a vague name that hides its purpose. Callers should refer to one shared definition for each key or code, and the map's name should say what it holds. Behaviour must not change.

In the profile editor, a picked photo's local path goes straight into the grid. When its upload succeeds, onSuc stores the returned URL in localHashMap under the request path. buildUserImages then walks mPhotoList and replaces every entry that does not start with "http" with its value from that map. The entry is null while the upload has not succeeded. The map's name says only that it is local, not that it holds local-to-uploaded URL pairs. I am renaming it uploadedUrls and updating the doc comments that mention it. The null check in onSuc is redundant because the field is initialised where it is declared, but I am leaving it alone. The field has no access modifier, so I still need to check whether anything else in the package refers to it by its old name.

goSelectPhoto passes the string "PHOTOLIST_MAX_SELECT" with the value 1. The picker probably reads the same key, and a mismatch would silently drop the one-photo limit. Referring to PhotoListActivity.MAX_SELECT ties the sender and the reader to one definition. Its value must stay exactly the same string, so that nothing reading it under the old literal breaks. Both chat activities send the same extra and need the same edit.

Across the other callers, the profile-editor launch codes 1212 and 1213, the chat target extra key, and the message types for text and image move behind named constants. Those constants must keep the old values, because the receiving code and possibly stored messages depend on them. In the chat history code, the page-size check should compare against pagesize rather than a literal 20. A test should confirm that the picker still allows exactly one selection from each entry point. It should also confirm that buildUserImages still replaces a local path with its uploaded URL, and yields null for a path whose upload has not succeeded.